The theme constants for the 540x960 build (screen size, soft keys, fonts, dialog styles, margins, colours) are spread out, and the calendar screen still reads its picker sizing, margins and background gradient from the old colour palette holder. The values should all come from one place describing this build's screen and theme, so every screen draws consistently. The calendar screen should look and lay out exactly as it does now.

Right now CalendarScreen builds its year and month pickers with a shared height. That height is the fixed line height when SettingsStore.hasFixedLineHeight() is true and the medium TextStyle's line height otherwise, plus twice the picker padding. The fixed line height and the picker padding come from Palette. The screen also uses Palette for its four equal margins. When painting, it fills with Palette's four background gradient colours if SettingsStore.gradientsEnabled() is true, and with the first gradient colour as a flat fill if not. The border colour is a literal and is not affected.

The new Screen class in app.ui gathers the theme constants for this build, and other screens are moving onto it as well: DateField for its margins and selected colour, SitAndGoScreen and BuyinLimitScreen for bottomInset, GameCanvas for the soft key codes. I point this screen at Screen too, rather than keeping Palette as a forwarding alias, because two names for the same values tend to drift apart. The logic stays as it is: the fixed-height branch, the doubled padding, the gradient-or-flat fallback and the border.

Screen defines fixedLineHeight as AppConfig.fontHeight. I still have to confirm that Screen has pickerPadding, calendarScreenMargin and backgroundGradient1 through 4, and that their values match the ones in Palette. If any value differs, the picker heights or the background will change without anyone noticing. A test should check the picker height in both line-height modes, the four margins, and the flat-fill fallback when gradients are off.